In the generic form bottom sheet, a page's type 2 form field, such as a pincode input, does not work as a real checked input. Typing a bad pincode should keep the page's button disabled, and a good one should enable it. On submit, the entered pincode must be sent with the form so the server actually receives the user's address.

Today the sheet's view model declares its own onFormFieldType2SnippetInteracted(data, key, value), which writes each value into the field's jsonObject and then recomputes the button from every FormFieldDataType2's isValid. That signature differs from the callbacks ZFormFieldType2VH.FormFieldInteraction defines, so the view model is probably never hooked up as the field's listener. There is a second problem. FormField always deserializes its data as plain FormFieldData, so a "text" input probably loses its TextFieldData details, including the pattern the pincode should be checked against.

I'll make GenericFormBottomSheetVM extend FormFieldInteraction and drop the separate method instead of bridging the two, which would only duplicate the wiring. The focus callbacks can stay empty. The interaction callback keeps the existing rule that the button is enabled only while all type 2 fields are valid. FormField gets a deserializer that reads data as TextFieldData when type is "text". It must tolerate a missing or JSON-null type or id and a non-object element. The test should type "56A01" and check the button is disabled, then type "560001" and check it is enabled. After the click, it checks the sheet closes, the "Saved feedback" toast shows, and the submitted "feedback" form's address parses to pincode "560001".